PreferencesManager exposes every timer and stopwatch setting under two names: an accessor with a trailing "2" (volumeUpSelection2, isTimerVibrateEnabled2, timerSortingPreference2, and so on) and a plain-named alias that just forwards to it. Callers are split between the two. The timer service, timer fragment, item listener, stopwatch fragment, settings click listener and tests all use the "2" names. The duplication is confusing and invites drift. I want each value to have one clean name without the suffix, with all callers, Kotlin and Java alike, reading it the same way and with behaviour unchanged.

Right now PreferencesManager defines timerSortingPreference2, the four volume*Selection2 getters, isFlipActionForTimerEnabled2, isShakeActionForTimerEnabled2 and isTimerVibrateEnabled2. After them comes a block of forwarding properties, commented as the names the timer and stopwatch settings screens use. That block re-exposes four of these under unsuffixed names and maps the volume values to getFirstOption through getFourthOption. Each real getter reads SharedPreferences with a fixed default. Flip and shake default to false, vibrate defaults to true, and the volume selections default to 0. So there are two public names for each value, and nothing but convention decides which one a caller picks.

The cleanest fix is to rename the real getters themselves to the unsuffixed names and drop the forwarding aliases for them. Keeping the aliases and deleting the "2" versions would also work, but it would leave pointless one-line indirections. Renaming the backing getters in place also keeps their bodies, keys and defaults byte-for-byte. That matters because the asymmetric defaults are the one subtle thing here: a missing vibrate key reads as enabled, while missing flip and shake keys read as disabled. The getFirstOption through getFourthOption functions don't collide with anything, and they are probably still called by the stopwatch settings screen. So I keep them, point them at the renamed volume properties, and narrow their comment to the stopwatch screen only.

Because these are Kotlin properties, Java callers see them as getters. isTimerVibrateEnabled2() becomes isTimerVibrateEnabled(), and getTimerSortingPreference2() becomes getTimerSortingPreference(). I have to update every caller of a "2" name. That covers TimerService (vibration, the sensor registration check, and the flip and shake detection in onSensorChanged), TimerFragment, ItemActionListener, StopwatchFragment's volume key handling, TimerOptionsClickListener, and TimersTest. There may be other callers elsewhere, so I'll search the project for each "2" identifier to catch them before building. Existing callers of the old alias names, like timerSortingPreference, keep compiling unchanged because the names are the same. Only the forwarding layer disappears.

For tests, the existing TimersTest assertions should carry over with the new names. After the settings screen writes, isTimerVibrateEnabled is false, flip and shake read true, and timerSortingPreference equals SORT_OPTION_3. It would also be worth pinning down the defaults on a fresh preferences store: vibrate true, flip and shake false, and all four volume selections 0. That way the rename can't silently shift behaviour.